When saving the serial-number screenshot fails, the user gets no feedback at all, and the output file can stay open if compressing or flushing throws. The save should always release the file, and a failure should tell the user that the image was not saved.

Right now the screenshot save opens a FileOutputStream, calls bmp.compress with PNG at quality 90, flushes and then closes. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, so the user sees nothing. They are left guessing whether the "图片已保存至" toast simply didn't appear or the save silently failed.

I wrap compress and flush in a try with close in a finally, so the stream is released whichever way it goes. The success toast stays after that block, so it still shows only when no exception occurs. Try-with-resources would be tidier, but the minimum Android API level probably needs checking first, so an explicit finally is the safer fit here. In the catch I keep printStackTrace and add a "图片保存失败" toast. That also covers the case where opening the stream itself fails. A test should confirm that a throwing compress still closes the stream and shows the failure toast rather than the success one.